The agreement screen builds its WebView through a layout factory and a settings customizer that live apart from the shared theming and web-screen classes. Other web screens, such as school rating and auth, are moving to the shared theming customizer. The agreement page should use the same shared classes so every screen styles and sets up its WebView the same way.

Today AgreementActivity builds its WebView through WebViewLayoutFactory(true). It gets a dialog.DialogState back and adds the state's root into the content_view FrameLayout. It casts the state's content field to a WebView. It then adds a ResourceSettingsCustomizer, built from the installer info and Resources, to the WebViewFactory before calling build(). SchoolRatingActivity and AuthActivity are switching to take their customizers from the theming package, and ThemeSettingsCustomizer takes the same (installerInfo, resources) pair. So switching this screen is a drop-in at the call site, and its settings match the other screens.

Keeping the old factory and customizer would mean keeping a second setup path that does the same job. Instead I'm importing support.DialogStateFactory and webscreen.DialogState. In that class the WebView is exposed as webView, not content, so the cast changes to match. The constructor flag stays true, and the rest stays as it is: the root cast to ViewGroup, the content_view lookup, and the back button wiring. I still need to check that the new factory's create(this) builds the same root and WebView hierarchy. I also need to check that nothing else still imports the old packages before they are removed. A test should pin down that the agreement page opens with a WebView attached under content_view and that the theme settings customizer is registered before build().